On the modular kitchen form screen, tapping Submit does not reliably run validation and submission. Also, when the form data arrives after the fragment has already been detached, the screen crashes while building its spinners. Submit should work every time, and a late response on a detached screen should be ignored quietly.

Right now `submitForm` carries a bare `@OnClick` with no view id. That means the binding is never tied to the Submit button, so tapping `tvSubmit` does not reliably reach the validation code that calls `q.C(getActivity(), comments)` and checks each field. The fix I want is to name `R.id.tvSubmit` in the annotation so ButterKnife wires the handler to that specific view. Nothing else about the method needs to change. Another layout element might also be meant to submit; I need to check that.

The second problem is in the form-population path. After the click listeners are set up, `getActivity()` is passed straight into the `ArrayAdapter` constructor, and the views built after that depend on the activity too. If the kitchen response arrives after the fragment has detached, `getActivity()` returns null and the construction fails. I'll return early when the activity is null, placed just before the adapter. Any work done before that point only touches views, so it stays as it is.

I could guard each later use of the activity separately, but one early exit is simpler, because everything after it needs the activity anyway. Tests should cover two cases: a click on `tvSubmit` reaches `submitForm`, and populating the form while detached does nothing and does not throw.